The six-argument `apply` in `HealthResultSixFactory` names its parameters `obj` through `obj5`. A reader cannot tell which byte array is which when the factory builds a `HealthResult`. The parameters should carry meaningful names so the argument order is clear and mistakes in ordering are easier to spot.

Right now `apply` takes six `Object` parameters called `obj`, `obj1` … `obj5`, casts each to `byte[]`, and passes them in order to the `HealthResult` constructor. The comment already says each must be a byte array or null and that any other type throws `ClassCastException`. The only problem is readability. Nothing says the positions stand for model, hardware, firmware, software, health and receipt data. That mapping probably has to be checked against the `HealthResult` constructor's own parameter order before I commit to the names.

I only rename the parameters to `model`, `hw`, `fw`, `sw`, `health` and `receipt`, and keep the casts and the argument order exactly as they are. Because it is a pure rename, behaviour stays the same: the same casts, the same exception on wrong types, and nulls still pass through. I am not tightening the `Function6` signature to typed generics, since that would ripple into callers. A test only needs to confirm that six arrays land in the matching `HealthResult` fields.